IntentUtils calls support-library methods through short, unclear names such as o(), a(intent, requestCode) and b(upIntent). This makes the helpers hard to read and fragile against the library. They should use the library's documented fragment and task-stack methods, and behave exactly as before.

In IntentUtils, tryStartFragmentIntent gets the host through fragment.o(). It starts the intent with fragment.a(intent, requestCode). When nothing resolves the intent, it shows the no-activity toast with fragment.o() as the context. The up-navigation path builds its back stack with TaskStackBuilder.create(activity).b(upIntent). These names only work against one build of the support library, and nobody reading them can tell what they do. The fragments in the project are moving to the real lifecycle names (onCreate, onResume, getActivity and so on), so this helper has to follow or it will stop compiling.

The mapping I'm using is o() to getActivity(), a(Intent, int) to startActivityForResult, and b(Intent) to addNextIntentWithParentStack. The last one fits because the comment says the back stack is rebuilt up to the parent. I'm keeping canResolveIntent, the toast text, the FLAG_ACTIVITY_CLEAR_TOP flag and activity.finish() unchanged. A test should check that a resolvable intent reaches startActivityForResult with the same request code, and that an unresolvable one shows the toast.